When a prepaid small consumption widget has no account id, the lookup result is written into every small consumption widget config, not only this one. Widgets for other products then get the wrong prepaid account and show a wrong balance. Only the loading widget should get it.

Today, when `config.isPrepaid` is true and `config.accountId` is null, `findAccountId(config.productId)` runs. Its result is then saved by mapping over `getWidgetConfigs()` and copying that account id into every `SmallConsumptionWidgetConfig`. The comment even says this is deliberate. But the id is derived from one widget's `productId`. Any other small widget, possibly showing a different product, inherits an account that isn't its own. Because its `accountId` is no longer null, it never does its own lookup again, so the error sticks.

The narrow fix is to keep the existing map and copy only the entry whose `widgetId` matches `config.widgetId`. Every other config is passed through untouched. I'd rather do this than drop the save entirely, because keeping the persisted value still spares later loads a lookup. The comment has to be rewritten to match. Configs that were already polluted by the old behaviour stay wrong unless migrated or reset. That probably needs a separate decision.

A test should set up two small consumption configs with different product ids and no account ids, load one of them, and check two things: only that config receives the account id, and the other config, plus any non-small configs, are saved unchanged.